Our Robolectric tests get the application context through the androidx.test ApplicationProvider. We want these tests to take the application straight from Robolectric's own runtime instead, so the test suite relies on Robolectric alone for it. The tests should behave exactly as they do now.

Right now CashRigisterActivityTest reads the context with ApplicationProvider.getApplicationContext<App>(). It then passes that context to createDialogBuilder to store the token issued for user 10002, and builds the Intent for CashRigisterActivity with key1 set to "202". The other Robolectric tests do the same thing: PersonAccountActivityTest, PersonCouponActivityTest, JMPlayAudioActivityTest, DownloadServiceTest and two more. RuntimeEnvironment.getApplication() returns the same application object under Robolectric, so I'm swapping the import and the call in each of these files rather than adding a shared helper.

RuntimeEnvironment.getApplication() is typed as Application, not App. Where the code needs App, I cast it with "as App". Where the field or value is declared as Context, no cast is needed. The rest of the setup stays as it is.

A few things still need a look. Other tests and the Gradle dependencies may still reference androidx.test core. The existing assertions in these tests should pass unchanged, which shows the token storage and Intent creation work the same way.